Several files, including the chat event mapper, refer to the reactive library, the JSON library, the logging helper and the Android main-thread scheduler only through short, unclear names such as c.a.e.o, c.a.C, b.d.a.q_2 and b.g.b.a_2. It is hard to tell what each call does, and hard to check or change the code safely. These references should use the libraries' real, readable names everywhere they appear. The chat mapper, pay presenters and feedback flow must behave exactly as they do now: the same parsing, scheduling, log text and results.

The chat event mapper takes a list of ChatMessageEvent and returns a list of ChatRoomBean, and it declares this by implementing c.a.e.o. For each event it reads the message, listenEvent and userId, and skips events whose listenEvent is customMessage. For the rest it switches on the event type. Only the SPEAK case assigns bean, by parsing the message with b.d.a.q_2().a(message, ChatRoomBean.class). The other cases have side effects: they post kick or login-refuse dialogs, update isLastPage and the status text on a close-room event, and schedule a ReloginCheckRunnable through c.a.a.b.b_2.a().b().a(...), whose result goes to addDisposable. Logging goes through b.g.b.a_2.d throughout.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are. The presenters that change alongside this one confirm the mapping. c.a.C is used as an Observable, with zip, create, subscribeOn and observeOn. c.a.l.b_2.b() is passed to subscribeOn where the io scheduler belongs, and c.a.a.b.b_2.a() is passed to observeOn where the main-thread scheduler belongs. b.d.a.q_2().a(map) turns a map into a JSON string. From that I can read c.a.e.o as the RxJava Function interface, b.d.a.q_2 as Gson, b.g.b.a_2.d as LogUtils.d, and c.a.a.b.b_2.a() as AndroidSchedulers.mainThread().

I'll write the readable names fully qualified at each use instead of adding imports or a wrapper helper. That keeps each edit local, makes the one-to-one substitution obvious when reviewing, and leaves no room for behaviour to change. I'll also keep a new Gson instance per call, not a shared one, so the parsing path stays the same as today.

A few spots need care. In the relogin branch I'm only naming the scheduler lookup. The chained .b().a(...) on the returned scheduler stays as it is, and I still need to check that those calls resolve against the real Scheduler API, probably as worker creation and scheduling. Switching the mapper to Function also means its mapping method must match that interface's method name and signature, and that still needs a look. LogUtils.d has to accept a single String. Gson's fromJson can return null for an empty message, but the existing bean != null check already covers that, so null beans are still never added. All log strings stay exactly as they are.

The same substitution has to happen wherever these names appear. That covers ExamPayPresenter, PayPresenter and StudentInfoPresenter, and probably other files as well. Because a partial rename would leave a mix of styles, or fail to compile where types meet, such as an Observable passed into addDisposable or zip, I want the whole set done together and the build run clean.

A test should pin down the mapper's behaviour, not the names. A SPEAK event with valid JSON should produce exactly one ChatRoomBean with the parsed fields. A customMessage event should produce nothing. Kick, login-refuse, announcement and close-room events should add nothing to the result. A close-room event should still set isLastPage from the event's closed flag. For the presenters, I'd check that the zip-based flows still emit one combined result even when one side fails, since both sides recover through onErrorReturn. That confirms the scheduler and Observable substitutions kept the wiring intact.